On a device with no camera app or no dialer, the launcher crashes while building its app lists, dock and grid. Resolving those default apps throws when nothing handles the intent. A missing handler should just mean that no app is treated as the camera or dialer, and loading should carry on.

In several places, including RepositoryService, AppsAdapter, MainActivity, BottomAdapter and MainGridAdapter, the code calls resolveActivity on an IMAGE_CAPTURE or ACTION_DIAL intent and then calls getPackageName on the result. resolveActivity returns null when no app handles the intent, so getPackageName throws. In the background tasks this happens before the try block, which means nothing catches it. The explorer lookup in Utils already returns null instead of throwing. I'll add a helper next to it in Utils that takes a PackageManager and an intent and returns the package name or null. Every call site can then use that helper, rather than each one getting its own null check.

A null package should be harmless: later comparisons probably test stored or resolved names against it and simply match nothing. Each call site still needs a look to confirm none of them calls a method on the null. A test should cover both cases. With no handler, the helper returns null and the list loads without a themed camera or dialer. With a handler, the package name is returned.